The render code in the GUI is full of bare magic numbers, such as a push group of 3 in the back-button render path, that hide what they mean. This makes the push/pop pairing hard to read and easy to get wrong. Replace them with named values so intent is clear without changing behaviour.

In BackButtonWidget's render path, when the button is not inside(), the code calls render.push(3L) and then clears the restriction with setRestrict(null). A matching pop follows later. The literal 3L says nothing about which state is being saved. I am going to reference RenderProxy.GROUP_TRANSFORM instead, which needs the import of dratetec.yqlossclient.proxy.minecraft.RenderProxy. This keeps the number defined in one place, next to the other push groups RenderProxy already uses, such as STACK_TEXTURE_2D. I still need to confirm that GROUP_TRANSFORM holds exactly 3L, or the push/pop pairing could silently save different state.

The same push(3L) appears in CloseButtonWidget, so it gets the same treatment. The sweep also covers escape as key code 1 in WindowWidget and draw mode 6 in RenderProxy. Nothing should change in behaviour. A quick check would render both buttons outside their rect and confirm the drawing is unconfined and the state is restored after the pop.